The CRM screen's add menu calls an unclearly named method, `a()`, on `FloatingActionsMenu` to close itself before opening the lead or lead-company screen. The project is moving to descriptive, readable names, so this call should read as what it does: collapsing the menu.

In `CrmAddClickListener.onClick`, cases 0 and 1 both look up `R.id.addCrmDataFam`, cast it to `FloatingActionsMenu` and call `a()` before checking the lead-status list on `CrmData`. From how it is used, `a()` closes the expanded menu, so the clear name is `collapse()`. I am renaming the call, not wrapping `a()` in a helper here, so the method name itself tells readers what happens. This only works if `FloatingActionsMenu` itself exposes `collapse()`, either renamed in the same pass or already there. I still need to check that and find every other caller of `a()`.

Nothing else in the handler changes. A missing `CrmData` or an empty lead-status list still shows the alert, and the menu is collapsed first in both branches. This matches the broader renaming underway, such as the cash-flow repository calls. A test should tap each add option and confirm the menu closes and either the alert or the right screen appears.